The attachment service carries its own hand-written routine for turning the file digest into a hex checksum string. This is redundant with what the standard library now provides. Drop the custom helper and rely on the platform's hex formatting, without changing the checksum values stored for attachments.

When an attachment is stored, the service copies the stream to a temp file while digesting it. It then turns the digest into a checksum with a private static toHex method, which walks the bytes and appends two lowercase hex digits per byte via Character.forDigit. That checksum, together with the length, builds the AttachmentFileRow path used to find or create the stored file. The helper only reinvents java.util.HexFormat, so I replace the call with HexFormat.of().formatHex and delete the helper.

The key edge case is output equality. HexFormat.of() emits lowercase digits with no delimiter, prefix or suffix, and two digits per byte including leading zeros. That matches what forDigit produced with radix 16, so existing stored paths still resolve. This needs a Java 17 baseline, which the build should already have. A test should check that a known input yields the expected lowercase digest, including bytes below 0x10.